The free-node repository is hard to use from the rest of the app. Its preferences, JSON instance and state are private or exposed only as read-only views. So the importer and Java-side callers cannot read or update them directly, and code that parses a single share link has to hold an instance. The feed descriptor it defines duplicates the feed type used elsewhere, and the dedupe key and progress reporting no longer line up with the model. Make the repository's state and helpers directly reachable and keep import, dedupe and parsing working the same way for users.

Right now FreeNodes keeps its SharedPreferences and Json private. It backs every piece of state with a kotlinx MutableStateFlow and hands out only read-only views: refreshing, enabled, acknowledged, feeds, lastUpdated and nodeCount, each through asStateFlow. The file also declares its own FreeNodeFeed data class with id, name and url. parseLink is a private member, so turning one share line into a ServerConfig needs an instance. The importer runs against this class. It needs the prefs, the enabled and acknowledged flags, the feed list, and a refreshing flag it can set. It also calls dedupe and tagCommunity as if they were static on FreeNodes, but dedupe is declared on the instance.

The cause is mostly one of reach. Other components, some of them probably Java, want plain fields rather than Kotlin properties behind getters, and they want the mutable holders rather than read-only copies. My plan is to switch the state holder to the project's app.flow.StateFlowImpl, imported under the MutableStateFlow alias so the constructor calls stay as they are. I will make context, prefs and json public @JvmField values. The json value also gets wrapped in X3.p_2; why that wrapper is needed is unclear to me, so I am keeping the existing Json configuration inside it unchanged. For enabled, acknowledged and feeds I will expose the holders directly. refreshing, lastUpdated and nodeCount keep their StateFlow-typed views, and lastUpdated and nodeCount also get raw aliases. That is why the importer will cast refreshing back to MutableStateFlow, cast feeds.value to List<String>, and compare enabled.value and acknowledged.value against true explicitly. Once the types are looser, those comparisons keep the Skipped guard meaning what it meant before.

I could have loosened visibility and left the flow types as they are, but the other managers touched alongside, RegionalRuleManager and GeoIpDatabase, are getting the same treatment. Keeping the pattern uniform matters more here than the narrower fix. The local FreeNodeFeed data class goes away. In its place the name aliases app.adblock.FeedSource.of, so the built-in and default feed lists keep their three-argument construction of id, name and url. defaultFeeds becomes a public ArrayList. activeDefaultFeeds and excludedFeedIds stay as they are. Also added are a HOLDER field in the companion and a fetchFeed alias for fetch; what HOLDER's InstanceHolder is meant to hold is unclear to me.

parseLink moves into the companion as a @JvmStatic function with the same body. It trims the line, returns null for blank lines and lines starting with "#", and otherwise returns the ShareLinkParser result or null on failure. The decode path still calls it unqualified, which resolves to the companion. The dedupe key changes to node.type.key and node.transport?.type, with "tcp" still the fallback. I am inferring those are the model's current property names, and that needs confirming against ServerConfig. Verifying is now built positionally as done, total, kept, so I need to check that the constructor order really is that.

Elsewhere, the importer has to call repository.dedupe with an ArrayList copy and repository::tagCommunity instead of the static references. GeoIpDatabase and RegionalRuleManager get the same field and flow changes. Other callers of enabled, feeds and the rest probably still expect StateFlow and need a look, as do any callers of the old FreeNodeFeed constructor.

For tests, I want to pin the following. parseLink returns null for blank input, for a "#" comment and for garbage, and a ServerConfig for a valid link. dedupe collapses two nodes that share type, server, port and transport, and treats a missing transport as "tcp". The Verifying progress reports done, total and kept in that order while unreachable nodes, those with latency at or below zero, are dropped. The importer skips when either enabled or acknowledged is false. Feed URLs persisted in prefs should decode back into the feeds state, and unreadable JSON should fall back to the active default feed URLs.